The company photos editing screen shows a back arrow in its header, but tapping it does nothing. Users expect it to leave the screen the way the system back action does, which means closing the screen when no upload is in progress. Make the header's back arrow work, and add a test confirming it closes the photos screen.

The view binding for the photos screen already looks up the header's leading icon. Its constructor takes `leadingIcon` as a parameter, so the binding can only be built once that view is found. It then throws the reference away, along with `headerSubContainer`, `titleText` and `subtitleText`, which are checked but not stored. Because nothing keeps the icon, the activity has nothing to attach a click listener to, and the arrow is dead. The fix is to expose it as a public final `leadingIcon` field, assign it in the constructor next to `emptyPage` and the other icons, and update the doc comment so it no longer lists `leadingIcon` as verified-but-not-kept.

In `EditCompanyPhotosActivity`, I wire the icon with the same debounced listener the other icons use. It calls `handleBackPress()` instead of `finish()`, so the arrow goes through whatever upload-in-progress handling the back press already has. That method probably guards against leaving mid-upload, but I should check. The test opens the photos screen from the hub and waits for the adapter to match the server's photos. It idles the main looper so the debounce window has passed, then clicks the arrow and asserts the activity is finishing.